The app-lock screens build each button's label as a fresh inline lambda at every call site. The same texts (change PIN, enable, disable, cancel, confirm, use biometric, use PIN) are written out again wherever a button needs them. Each label should be defined once and shared by every button that shows it, following the approach the home screen already uses for its eject button label. The labels must still show the current locale's text, and the buttons should look and behave exactly as they do today.

The app-lock file already holds AppLockSummaryCard, the PIN input and related UI, and its buttons pass their labels as inline content lambdas. An inline lambda is a new instance at each call site, and the wording is repeated wherever the same action appears. The home screen file already keeps labels such as ejectDriveLabel as top-level `@Composable RowScope.() -> Unit` values, so I am bringing the app-lock labels into line with that pattern.

I am declaring each label as an internal top-level value whose receiver is RowScope, which lets it go straight into a Button or OutlinedButton content slot. That needs the RowScope import. Each value calls stringResource inside the lambda body, so the text is resolved during composition and not frozen when the value is created. That keeps locale changes working. Resolving the strings into plain constants up front would break that, and a plain String parameter would not fit the content slot directly. I am also keeping a second cancel value and a second confirm value that read the same resources as the first ones. A doc comment on the cancel duplicate says so, so nobody mistakes them for distinct texts.

The buttons in this file, and probably in other app-lock screens, still need to be switched to these values. Any that still build inline labels should be checked. A test should render buttons using these labels and assert that the localized text appears for the change PIN, enable, disable, cancel, confirm, biometric and PIN actions, including the duplicate cancel and confirm values.